RunnableDispatcher is hard to follow and fragile. Several of its branches call members whose names are unclear (single letters on FirebaseMessaging, DiagnosticsSynchronizer and BillingWrapper), and they cast to helper types whose purpose nobody can work out. Neither a reader nor a reviewer can tell what kinds 0 to 4 actually do. Each branch should state its action directly through named, meaningful calls, with no change in behaviour. This matters because these runnables drive push-token sync, diagnostics and billing connection work.

Kind 0 takes the FirebaseMessaging auto-init holder and locks on it. Inside the lock it initialises the holder and reads the explicit setting, falling back to the app's data-collection default when that setting is unset. Outside the lock, it starts a sync only if the result is enabled. I want to keep exactly that shape: read under the lock, fall back on null, sync outside the lock. The only change is to express each step through named members: initialize, autoInitEnabled, isDataCollectionDefaultEnabled and startSyncIfNecessary.

The other branches route through static helpers with unclear names. Kind 1 probably just invokes a no-argument callback, so I can cast the target to a function and call it. Kind 2 probably starts the billing connection. Kind 3 probably calls an error callback with null, meaning "no error". Kind 4 posts a runnable built from an unclear helper and a magic number; I'd replace it with a named PurchaseHistoryAction and still post it through runOnUiThread. I want to check each helper's body before assuming these meanings. TaskDispatcher gets the same treatment, so the two dispatchers stay consistent.

One edge case: casts to function types check only the function arity, not the parameter types, so a target with the wrong parameter types will fail when the function is invoked rather than at the cast. That means whoever constructs these dispatchers must now pass plain lambdas, and those call sites need a look. The imports also change: DiagnosticsSynchronizer goes and PurchasesError comes in. Tests should cover kind 0 in three cases: explicit true, explicit false, and unset with the default both ways. They should check that sync runs only when enabled, that kind 3 passes null, and that kind 4 posts through runOnUiThread.